The feedback type for signatures and annotations is passed around as the bare numbers 3 and 5 across the journal views and the interactor. Each reader has to remember what they mean, and a mismatch between files would silently save or delete nothing. The types should be named and shared in one place.

Right now JournalInteractor switches on a raw int in two places. In the save path, 3 writes the feedback under "Signs" and 5 under "Annotations". deleteFeedback uses the same two numbers to pick the node to remove. Any other value falls through and does nothing. The views hard-code the same literals when they build the FeedbacksAdapters, open setListPopUp, choose the signature background and voice code, and call saveFeedback. Comments even warn that the numbers "must stay in step."

I'll put SIGN and ANNOTATION in Costants, which already holds the voice recognition codes, rather than add an enum. An enum would force signature changes through the presenter, the adapter and both views. A case label needs a compile-time constant, so these must be static final ints that keep the values 3 and 5. That way stored data and existing callers behave exactly as before. Both JournalViewTablet and JournalFormView need the same replacement. A test should check that SIGN writes to and deletes from Signs, that ANNOTATION does the same for Annotations, and that an unknown type still does nothing.